The device detail screen keeps its app preferences in a field named `prefs2`, although it holds no other preferences field. The odd suffix implies a second, different preferences source, which misleads anyone reading the router-type branching or the parental-control check. I want the field to have a plain, clear name, with every use on this screen updated to match. Nothing should change for users: router-specific behaviour, parental-control status, alias handling and blocked-device reloads must work exactly as before. The goal is readability, so later work on this activity starts from clear code.

Right now the activity declares one `AppPreferences` field, `prefs2`, and assigns it once in the creation path, right after the slide-in transition is set up. Every later read goes through it. There are several `switch (DeviceModels.parseDeviceType(prefs2.getRouterType()))` blocks: when the parental rule for an RDK device is updated, when INTEL aliases are reverted or re-keyed, after rules are removed by MAC, while setting up the layout (INTEL hides `rlParentalControl`), and when the request client is chosen. There is also one `prefs2.getBoolean("PARM_DEVICE_INFO_PARENT_ENABLE")` check that decides whether the blocked status shows.

Nothing is broken at runtime. The issue is the name. A field called `prefs2` makes a reader hunt for a `prefs` or a `prefs1` that this class does not have. Why it got the suffix is unclear, and it doesn't matter. The fix is to name it `prefs`, which says what it is.

I am doing a straight rename of the declaration, the single assignment and each read. I considered replacing the field with a fresh `new AppPreferences(...)` at every call site, because the client-selection branch already builds one inline for a `getString` lookup. I decided against it: it would spread construction around and change when preferences objects are created. Keeping one instance field created at startup is the smaller and more predictable choice. I am also leaving that inline construction alone so this change stays a pure rename with no behaviour change.

The main risk with a rename to such a common name is a clash. `BaseActivity` might already declare a field or accessor called `prefs`, and a subclass field with the same name would quietly shadow it. I need to check the base class, and anything else in this file that could refer to a `prefs` from an outer or inherited scope, before settling on the name. If something inherited is already called `prefs`, it is probably better to reuse it than to shadow it, but only if it is the same `AppPreferences` type created the same way. I also need to confirm that no other file reaches into this field by name. Since it is private, that should be impossible, but reflection or a test helper could still touch it.

For order of use, the assignment still happens in the creation path before the layout-setup switch reads the router type. The callback paths that switch on router type run after creation. So the rename changes no null-safety assumptions, as long as I keep the assignment exactly where it is.

A test cannot see a private field's name, so the useful thing to pin down is that behaviour stays the same. For an INTEL router type, the parental-control row should stay hidden. For RDK with the parental-enable preference set, the blocked state should still depend on the rule's time window. With the preference unset, the blocked status should not appear. The alias revert and re-key paths should still update `NetworkDevice.aliasesByName` as before. If these tests pass both before and after the rename, the change is confirmed as purely cosmetic.